The timer-change event promises more than it delivers. Its name and documentation say it fires when a timer is saved or deleted, but it is only sent when a timer is saved. Anyone relying on it for deletions is misled. The event's name and description should say exactly when it fires.

Today `saveTimer` writes the timer through `timerDao().save` and then dispatches `TimersChangedEvent` through `RequestDispatcher`. It does this even when no timer was loaded. `filteredCollector` only passes along entries whose value is that type. The doc comment claims the event also covers deletions. The dispatch I know of is the save path, though I still need to check that no delete path sends it. The broad "Changed" wording is the cause of the mismatch.

I could make deletion dispatch the event so the old name becomes true. That would add behaviour nobody asked for, and it could cause extra list reloads. Instead I'll narrow the name to the save case, matching the existing `StopwatchSavedEvent` style, and make the comment say "saved" only. Every reference has to follow: the class itself, `saveTimer`, the type check in `filteredCollector`, `ListRowTest`, and this dispatcher test. The test should confirm that a dispatched event reaches a collector subscribed beforehand, with an empty filter array, and arrives as the single value of the renamed type.